The add-currency screen does not share the passenger declaration's BribeNorViewModel with the other steps. It scopes the model to the wrong navigation destination, so the currency amounts entered here can go missing in the rest of the flow. Every step of the declaration should see and edit the same declaration state. The screen also needs to work with the current currency row adapter and the current amount type.

Right now AddCurrencyFragment gets its BribeNorViewModel through navGraphViewModels(R.id.passpostFragment). The other declaration screens are moving to a single store scoped to R.id.passenger_declaration_graph. These include the goods step, PassengerCurrencyFragment and BribeNorStep1Fragment, which until now used parent-fragment or hand-built lazy owners. If this screen stays on the old ID, it probably gets a different instance or no valid graph entry, and its edits never reach the others. I am pointing it at the same graph ID and not at a parent owner. That matches the siblings and keeps the model alive for the whole declaration flow.

The adapter import changes to app.passenger.CurrencyItemAdapter, kept under the CurrencyAdapter alias so the rest of the file reads the same. liveQuantity now expects a Double. I still parse with toIntOrNull and then convert, so empty or non-integer text still gives null, as the comment says. Decimal input such as "1.5" becomes null and is not accepted. A test should check that typing "12" gives 12.0, that clearing the field gives null, and that a value entered here shows up in another fragment on the same graph.